The host fetchers and many other list-returning interfaces expose their results through an unclear `r_2` type. Callers cannot tell what they are getting or reach for the usual reactive operators by name. These signatures should return the standard RxJava `Observable` so the contracts read plainly.

Today `HostsFetcher` implements `fetchHostsFor` and `fetchAllHosts`. Both pass a host, or null, to `hostResource.fetchHostsFor`, apply `applyFlowableScheduler(threadScheduler)`, and are typed as `r_2<List<Host>>`. The name `r_2` says nothing to a reader. Elsewhere `r_2.concat` is used exactly the way `Observable.concat` would be, so it is probably the same reactive stream type. I want every signature to name `io.reactivex.Observable` directly.

I can't change only one class. The override types have to match `HostsFetcherContract`, so I retype the contract and its implementations together. The same goes for the sibling host interfaces, feature flags, geofence, taxi and menu sources. The behaviour of each method stays the same: the same resource call and the same scheduler. I still need to check that `hostResource.fetchHostsFor` and `applyFlowableScheduler` really produce an `Observable` and that it type-checks. A compile of all callers plus the existing fetcher tests asserting the emitted host lists should pin this down.